In ArtistFragment, the parameter of deleteData is named `c`. That reads like a cursor or a count, but the value is really the adapter row position of the artist to delete. Because the same method also works with an actual cursor, the name is easy to misread. Please give it a name that says what it is. Delete behaviour should stay exactly as it is now.

deleteData takes an Int called `c`. It uses it in three places. First it moves the shared adapter cursor to that row with moveToPosition so it can read the _ID column. Then, inside the coroutine, it passes it to launchDeleteActivity. That happens on the branch where the user picks permanent delete, and also on the branch that skips the dialog when trash is disabled. The method also has a local called `cursor`, so a one-letter `c` sitting next to it invites confusion about which value is the cursor and which is the row index.

I'm renaming the parameter to `position`, because that matches what moveToPosition and launchDeleteActivity expect. The rename is local to this one method. Kotlin callers pass arguments by position, so they probably need no change, but any caller that uses named arguments should still be checked. No logic changes, and the trash-list path is untouched. There is no behaviour for a test to pin down beyond the existing delete flows still working with the same row.